The menu screen component that draws the banner, search bar and sub-menu grid does not build. It references several things that do not resolve: an annotation, a layout modifier, a colour, a vertical alignment, a banner composable, an icon composable and a title-bar height helper. These names are unclear and do not match anything the project offers. The same problem runs through the sibling menu components. I want this file to compile against the project's existing banner, pager opt-in, icon and layout APIs, matching its siblings, so the home menu renders again with no change to its layout or click behaviour.

Today MenuContent parses item.menuMeta into a JSONObject, builds the banner list and the sub-menu list, and stacks a banner under a column that holds SearchBar and a GridView of MenuItemCard. None of that compiles. The function carries an @ah.b_2 annotation. The banner is drawn with renderBanner(banners = ..., height = ..., onClick = ...). The card colour is Color.w. SearchBar uses Modifier.j(), Alignment.q and titleBarHeight(). The icon comes from icon.ResourceIcon, and the file imports androidx.compose.foundation.layout.j. These names are unclear, and none of them matches a real Compose member or the project's own components.

The fix is to point each of these at what the project actually provides, the way the sibling components are being moved at the same time. The banner is drawn through the Pager-based BsBanner, so the opt-in annotation becomes @ExperimentalPagerApi. The call becomes BsBanner(list = banners, height = pictureHeight.dp, onClick = ...), and the click still maps the index to banners[it]. Color.w becomes Color.White. Modifier.j() becomes fillMaxWidth() and Alignment.q becomes Alignment.CenterVertically, which fits a 29dp row with an icon in it. The top padding uses activityBarHeight() next to statusBarHeight(). I could add local shims named renderBanner or ResourceIcon instead. But the siblings all move to the shared banner and button components, and a shim would just add another private name to keep up.

For the icon, I alias ui.button.SettingButton as ResourceIcon so the call site in SearchBar stays as it is. I still need to check that SettingButton really accepts a modifier followed by a resource id in that call form. Elsewhere it is used through a member such as SettingButton.icon(mResId = ...), so the direct call may need changing. Replacing the bogus layout import with fillMaxWidth duplicates an import that is already there. That only gives a warning, but it is worth tidying.

A test should first confirm that the module compiles. It should then render MenuContent with a menuMeta carrying pictureHeight and a few banners, and check that a banner tap calls onClick with the matching MenuBean. It should also check that the search bar sits below the status and activity bars, and that the grid cards use white text at the given sizes.